The RGB colour page's fragment overrides its lifecycle hooks and looks up its host activity through single-letter methods whose meaning is unclear: `a(...)` builds the view, `c(boolean)` reacts to visibility, `d(Bundle)` runs once the activity exists, and a bare `c()` returns the host. These should use the standard Fragment names for creating the view, the user-visible hint, activity creation, and getting the activity. That way the page keeps building its view, hiding the power button and updating power state. The other fragments that share the base class need the same treatment.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_rgb_color` and bind views. It overrides `c(boolean)` to hide the power button when both `visibleToUser` and `prepared` are set, and `d(Bundle)` to hide it when only `visibleToUser` is set. Everywhere it needs the host it calls `c()`: cast to `ActivityTabBase` to call `setPowerState(true)` after sending a colour command and `setPowerButtonVisible(false)`, and passed uncast to build the DIY-slot toast. Having `c()` and `c(boolean)` as overloads with unrelated meanings is especially confusing. Whether these overrides actually line up with what the framework calls depends on what `BaseFragment` and its parent expose. That still needs a look, and probably the base class changes alongside.

I'm renaming to the standard API rather than adding wrapper methods with friendlier names on top. Wrappers would leave the unclear overrides in place, and the `@Override` annotations must bind to the real lifecycle methods. So `a` becomes `onCreateView` and `c(boolean)` becomes `setUserVisibleHint`. `d(Bundle)` becomes `onActivityCreated`, and every `c()` becomes `getActivity()`. The super calls follow the same renames. The bodies stay exactly as they are. That includes the asymmetric conditions, where the visibility hint checks `visibleToUser && prepared` and activity creation checks only `visibleToUser`. It also includes the binding of views before the slots load.

The same pattern runs through `RgbUnitizeFragment`, `FunctionsFragment`, `InfraredSensorFragment` and `CameraColorFragment`. Those also use `a(int)` for `getString` and `a(String[], int)` for `requestPermissions`, so I'm converting them together and checking the remaining fragments for stragglers. A test should pin down four things. Opening and swiping to the page hides the power button. Picking a colour sets the power state on. Loading an empty DIY slot shows the `rgbVCtrller_DIY_note` toast. The view inflates with its bound widgets.